Opening the square post detail screen for a post that has since been deleted crashes the app: the server answers with an empty list and the detail code assumes there is always one item. It should simply leave the detail area unfilled. While in this class, the calls into the popup library and list adapter use short, unclear method names instead of the library's readable public API. The project's renamed string and navigation helper classes should be used here too, so this controller matches the other square detail screens and stays easy to follow.

Right now `SquareDetailController` fetches the post by id and, in `onSuccess`, immediately takes `getDataList().get(0)` and casts it to `SquareBean`. The comment above that line already admits the assumption: an empty data list throws, and no view is filled. A deleted post comes back as exactly that, an empty list, so the screen crashes instead of quietly showing nothing. The loading popup is shown before the request and hidden only in `onFinished`, so whatever I do in `onSuccess` has to leave that path alone.

The fix I want is small: read the data list into a local, return early if it is null or empty, and only then take the first element. Returning before `buildDescription` matters, because that method writes into `detailView`, and with no bean there is nothing sensible to write. I could wrap the access in a try/catch or toast a "deleted" message, but a silent return is clearer about the intent, doesn't hide unrelated exceptions, and matches how I'm handling the same case in `SquareDetailView`, which has the identical `get(0)` pattern and needs the same guard. I'll keep the raw `List` type the parser hands back rather than introducing generics just here.

The second problem is readability. The class calls `loadingPopup.I()` and `o()`, `listAdapter.O1(...)`, and on the image viewer `d0`, `U`, `W`, `P`, `Q`, `V`, `Z`, `f0`, plus an anonymous `p7.f_2` and a builder spelled `new m7.a_2.a_3(activity2).j(popup).I()`. Their meaning is unclear from the names, and they probably don't line up with the XPopup and adapter API the project builds against. I'll switch each to the readable call: `show`/`dismiss` on the loading popup, `addHeaderView` for the detail and comment-banner headers, `setImageUrls`, `setSrcView`, `setXPopupImageLoader`, `isShowSaveButton(false)`, `isShowIndicator(false)` on the viewer, an `OnSrcViewUpdateListener` whose body uses `updateSrcView` and `refreshSrcView`, and `new XPopup.Builder(activity2).asCustom(popup).show()`. That needs the `XPopup` and `OnSrcViewUpdateListener` imports. The behaviour of the source-view callback stays as it is: null when there are no photos, otherwise the child at the position when the parent has children.

Alongside that, `StringUtil` becomes `StringUtils` and `ActionUtil` becomes `ActivityNavigator` throughout, including the `openMyCenter` calls on the header and name taps when `platformCode` is "6", and the comment that names the helper. `SquareDetailView`, `PhotoDetailPage` and `SquareFeed` get the same treatment, so this file has to move in step or it won't compile against the renamed helpers.

Edge cases: a null list is handled the same as an empty one; after the early return none of the click listeners, avatar fallback or summary text are set, which is fine since there is no post. The loading popup still disappears because `onFinished` still dismisses it. Posts that do exist go through exactly the same filling logic as before, just with the renamed helpers.

A test should pin down that a success response with an empty data list, and one with a missing list, no longer throws and leaves `detailView` as inflated, with the loading popup dismissed afterwards. A normal single-item response should still fill the summary, show `content_wrap`, and apply the avatar fallback when the avatar is empty. For the image grid, tapping a picture should open the viewer with the current `photos` list, no save button and no indicator.